In the withdraw screen's media preview handler and in the helper that picks a media's display path, some local variable names are unclear. An index into the selection list is named as if it were a media object, a preview item is a single letter, and the helper's return value is called a temp. That makes the index-matching logic easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

When a preview is tapped, the handler walks `selectList` and compares each item's `genPath` result with `uploadBean.getOriginalLocalPath()`. It remembers the first match, fetches that `LocalMedia`, and for images passes the same index to `openExternalPreview` along with a freshly built preview list. The index is stored in an int named `media`. That sits badly beside the `LocalMedia localMedia` it is used to fetch and beside the `media` parameter of `genPath`. A reader could easily take it for an object. Renaming it `posInSelectList` says both what it is and which list it indexes. The per-item `LocalMedia e` in the loop that builds the preview list becomes `previewMedia`. In `genPath`, `temp` becomes `path`, since it always holds the chosen path.

I am only renaming variables. I could restructure `genPath`, for example by returning early on the cut branch. But the existing comment documents the order of the checks: when both flags are set, the cut path wins over the compress path. Keeping the straight-line form preserves that exactly. The fallback to index 0 when nothing matches also stays as it is.

The index passed to `openExternalPreview` is a position in `selectList`, while the preview list skips entries with an empty `getLocalPath()`. That possible mismatch is beyond this rename. Nothing outside these locals changes. No test needs new assertions, but the existing preview flow should still open on the tapped image.